The create-league screen has fallen behind the shared base pieces it builds on. The base activity's tracking opt-out, the way an error response gives up its message, the nullability of the data that sports-season and create-league responses carry, and how the league id and sport are set on a fantasy team have all changed, so this screen no longer fits them. It should match the current shared APIs and behave exactly as it does today. Error dialogs should still show the server's message, and a newly created team should still carry its league id and sport into commissioner tools.

Right now CreateLeagueSplashActivity opts out of default Omniture tracking by overriding a function, isUsingDefaultOmnitureTracking(). It handles two LiveData streams typed with nullable payloads, Resource<DataOrError<SportsSeasonBody?>> and Resource<DataOrError<CreateLeagueBody?>?>. In both error branches it gets the dialog text by calling getErrorMessage with a Context. When a league is created it fills a MyFantasyTeam inside an apply block, setting leagueId and sport with property assignment.

The shared types have moved on, so each of these touchpoints needs a matching update. The tracking flag on BaseActivity is now a property, so the override becomes an override val. The error text on DataOrError is now exposed as errorMessage and no longer needs a Context. The other screens are making the same switch from getErrorMessage(this) or getErrorMessage(requireContext()) to errorMessage, so I'll do the same here and not keep a private helper that passes a context. The view model streams probably publish non-null payload types now, which is why both handler signatures tighten to Resource<DataOrError<SportsSeasonBody>> and Resource<DataOrError<CreateLeagueBody>>. A nullable signature would no longer match what the observers receive. For MyFantasyTeam, property assignment on leagueId and sport probably no longer resolves, likely because the getter and setter don't line up as one Kotlin property. Calling setLeagueId and setSport explicitly works either way. The other fields keep plain assignment.

There are edge cases to watch. The comment says every field is null when cLeague is null, so I need to check that setLeagueId and setSport still accept null. Otherwise that path breaks at compile time or crashes at runtime. response.data?.errorMessage stays null-safe, so an Error without data still shows the dialog with a null message, as it does today. The Reset and Loading branches and the clearSubmitCreateLeague calls don't change.

A test should cover two things. Both error paths should show the same message the server returned. After a successful create, the saved MyFantasyTeam should hold the league's id and sport, and they should still be there after recreation, so OnStartCommishTools gets them. The test should also confirm that default Omniture tracking stays off for this screen.